PreparedStatementImpl no longer builds. The SqlFunctions tokenizer helper it calls has a new name, and the JDBC Statement interface requires closeOnCompletion and isCloseOnCompletion, which the class lacks. It must compile again, and callers who ask for close-on-completion should get a clear, honest answer.

Today the class tokenizes SQL through SqlFunctions.tokenizeWords in two places. One is execute(String), where the first token picks executeQuery or executeUpdate. The other is the prepared-SQL execute path, where the token count is used and blank SQL is rejected. SqlFunctions now offers this as tokenize, and SelectParser is moving to that name as well, so I switch both call sites. Tokenizing behaviour should stay the same. I still need to search the project for any other tokenizeWords callers.

The Statement interface also declares closeOnCompletion and isCloseOnCompletion, and this class does not implement them. Real support would mean closing the statement when its result set closes, and nothing in the result-set handling offers a hook for that yet. So I make closeOnCompletion throw an SQLException saying it is not supported, and I have isCloseOnCompletion return false. Ignoring the request silently would be worse, because a caller would then wrongly expect the statement to close on its own. The new PlainStatement inherits both methods. Tests should check three things: a SELECT still makes execute return true, blank SQL is still rejected, and the close-on-completion pair throws and reports false as described.